Session-handling types are referred to through an alias, SessionStore2, that only renames Supabase's SessionManager interface. The name is confusing because it sits next to the real SessionStore class. I want the alias gone and code to use the library interface directly, with no change in behavior.

Today RoastCloudRepository's constructor takes its sessionStore parameter typed as SessionStore2. That is a typealias defined next to the SessionStore class, and it resolves to io.github.jan.supabase.auth.SessionManager. SessionStore and SessionRepository both implement SessionStore2, so the alias adds only a misleading second name that reads like a versioned SessionStore. I will delete the typealias and write SessionManager directly. In this file that means adding the import and changing the parameter type. The alias was identical to the interface, so callers passing a SessionStore or SessionRepository still compile unchanged.

Other files need the same treatment. SessionStore and SessionRepository should declare SessionManager as their supertype, and SessionRepository needs the import. Any other reference to SessionStore2 in the project still needs a search, or the build breaks once the alias is gone. No runtime behavior changes, so the only check needed is that everything compiles and the existing tests pass.